Following or unfollowing from another user's profile page or a comic list is unreliable. The follow helper answers on an io thread, so UI updates and event-bus listeners run off the main thread. The follow button, the fan count and the list rows should update correctly on the main thread.

EventBus.post currently calls every listener for the event directly on whatever thread posts it, as its doc says. When FollowButtonHelper answers on an io thread, anything it posts reaches listeners there. Those listeners are screens that touch views, so the updates are unsafe or simply don't show up. I could make each listener hop to the main thread itself, but the bus is the single choke point. So post checks Looper.myLooper() against the main looper. If it is not on main, post re-posts itself through a main-looper Handler and returns. A post already on main still runs at once, which keeps synchronous callers unchanged. Listener order stays the subscription order, and I update the doc comment to say listeners now run on main.

The direct Consumer callbacks don't go through the bus, so they need their own fix. ComicListFragment.changeRelation wraps its map update and notifyDataSetChanged in activity?.runOnUiThread. UserProfileActivity wraps loadHeader the same way. One edge case: a fragment already detached has no activity, so its update is dropped, which is fine. A Robolectric test should open another user's page by its link and confirm the 关注 button and fan count of 0. It should then follow, expecting 已关注 and 1, and unfollow back to 关注 and 0. The test must await these, since the hop to main is asynchronous.